The interstitial shown before the area report has to keep working after the map screen's ad and report members get clearer names. When that ad is dismissed, the report should still open and the next ad should be requested. The reference is cleared once the ad shows.

Today the callback's a() runs MapsActivity.onInterstitialClosed on the owner's activity, then calls loadInterstitialAd. c() nulls interstitialAd once the ad has shown. b() keeps the current reference, because only a() requests a replacement. MapsActivity is getting names that say what each member is for. The static handler that opens the report becomes openReport, the loader becomes loadExitAd, and the field becomes exitAd. The sibling callback moves from dialogInterstitialAd to gridAd in the same way. So this callback has to follow the new names, or it stops compiling against the activity.

I keep the behaviour exactly as it is. The report opens before the next ad is requested, c() still clears the field, and b() still leaves the reference alone. I don't fold the close handling into an instance method: the static entry point taking the activity stays, just renamed. A test should pin that tapping the report control on a traced shape ends with Report being started and showing the traced figures. Whether the dismissed-ad path itself is exercised under Robolectric still needs a look.